Three things go wrong around sign-in. An error dialog opened with only a reason and no button label comes up with an unlabelled close button, so the user may have no obvious way to dismiss it. When a one-time code has no dashes and is typed one digit at a time, the code field does not always end up with every digit. Encrypting the same stored token twice should give two different results, and each result should still decrypt to the original value. All three need to work and be covered by sign-in tests so they stay fixed.

I'll start with the error dialog. Where it builds its negative button, it reads the label from the "button_text" argument with no fallback, and the javadoc on newInstance(String) says outright that without that argument the button gets a null label. Both branches do this: the one with a caller-supplied negativeButtonListener and the one with the built-in dismiss listener. The fix I want is for both to fall back to the GOSIGN_COMMON_OK string, with the javadoc updated to say the button reads OK. Having the factory always put a "button_text" argument would also work, but any other path that builds the dialog without going through the factory would still get no label. A default at the point where the button is built covers every route in. The sign-in screen shows the app's own ErrorDialog under com.fenmevex.dialogs, so I'll check that class gets the same default as the one I'm editing. The test opens the dialog from Login with just "No connection". It then checks that the negative button is visible and reads the OK string, clicks it, and confirms the fragment is no longer added.

For the one-time code, the test sets the length to 5 on the dialog opened for "alice". It focuses the otp_mobile field, appends "12345" one character at a time, and expects exactly "12345" back. My guess is the field's input handling assumes a dashed layout and inserts separators or drops characters when the code has none. I need to read that handling before changing it. Whatever the fix is, a dashed code must still format the way it does today.

For stored tokens, SigningManager.encryptData should give different output each time it encrypts the same value, which the test name describes as each token having its own nonce. decryptData must turn both outputs back into "token". The nonce therefore has to travel with the ciphertext, or be recoverable from it, so that decryption doesn't rely on shared state. Tokens already saved in the older format still need a look: they may have to keep decrypting, or be handled another way.

Other sign-in and signing paths are being tightened alongside this. That work covers registration with other key types, error statuses from the device list, uploads of empty files, and AuthenticationTask runs with no listener. The new tests in this file cover only the three sign-in cases: the dialog button label and dismissal, the undashed code, and two encryptions that differ but both decrypt.